In StatementListScreen, onRequestFailed and showData use meaningless names for their parameters and locals: str and str2 for the error text, obj for the loaded data, and z and z10 for the two flags that decide whether the apply button is enabled. The enabling rule is already subtle, and the nearby comments even have to refer to "z10". That makes the rule hard to follow and risky to change. The wanted outcome is a version where the names say what each value means. Behaviour stays exactly the same, and the comments match the new names.

Today showData casts obj to StatementState. It sets z when the state is finished (not active) and has a non-empty items list. In all-accounts mode it clears statementParams. When z is set it calls DocumentUtils2.removeLeadingDuplicate on the adapter's current items and the new ones. It sets z10 when statementParams is still non-null. The apply button is enabled only when both filter dates are non-empty and at least one of z, z10 or pageNumber != 0 holds. onRequestFailed passes str and str2 straight to showError and then marks the adapter empty. None of that is wrong. The trouble is that the reader has to work out what z and z10 mean every time, and the comment about all-accounts mode has to name "z10" directly.

I'll rename these in place rather than restructure. Two other options suggest themselves. One is to fold the flags into the enable condition. The other is to collapse the null-check branch into a ternary. Either would make it harder to confirm that nothing changed. So I rename z to hasNewItems and z10 to hasParams, which fit the local hasPeriod, and obj to data. For the error handler, message and details fit the order in which showError takes them, though I should check showError's own parameter names to confirm.

The comment that mentions z10 must be updated too, or it will point at a name that no longer exists. These are only local and parameter names, so callers and overrides are unaffected. Any existing test should still pass unchanged. The enable matrix is what a test should pin down. A test with both dates set, pageNumber 0, no items and no params should leave the button disabled. The same state on page 2 should enable it. All-accounts mode should never count params.